The leaf-page UI config classes are being aligned on a single set of parameter names, and this sunroof roller blinds control still uses the old ones. The open and close action buttons and the "control uniformly" toggle need to follow the unified naming so the screen compiles and behaves as before.

Today SunroofRollerBlindsControl builds rollerBlindCloseConfig and rollerBlindOpenConfig by passing `textId` to ActionButtonConfig. It builds the uniform-control toggle by passing `text` to AdditionalControlConfig. The shared config types now take consistent names: `textResId` for a button's string resource, and `value` for an additional control's text. The screens that use them are moving over together, for example VehicleLockViewModel, VehicleAccessViewModel and GlobalChargingViewModel for buttons. So this file has to follow, or it no longer compiles. I only rename the named arguments. The string resources, `viewMapper.mapToRollerblindsControlUniformly()`, the SimpleToggle action with `onControlUniformlyClicked`, and `shouldControlRollerBlindsUniformly` all stay as they are.

Positional arguments would avoid the naming question, but they would hide meaning and could break silently if the order of parameters changes. Named arguments are the better choice here. Other uses of these configs elsewhere in the project, such as ActionBarConfig or StatusLineConfig, probably need a look as well. A test should check that the open and close buttons still show their strings, and that the uniform toggle still shows the mapped text and its checked state.